The user picker, HigherUsersSelectionFragment, takes its preselected users through a static setter method, and callers invoke it in different styles: some through the class, one through `.Companion`. The shared preselection should instead be a plain property that callers assign directly, so call sites read as idiomatic Kotlin and stay consistent. The picker's behavior should not change.

Every screen that opens the picker hands over the current picks by calling setSelectedInterviewers on the fragment's companion just before navigating. Several screens (the task, edit task, add task action and edit interview screens) also call it with null on back, or after a 200 save, so the next picker does not open with stale picks. The callers do not agree on style. HigherAddTeamFragment goes through `HigherUsersSelectionFragment.Companion`, while the rest call the method on the class. I plan to expose the preselection on the companion as a settable property, probably annotated or typed so that plain assignment works from every caller. Then each call site becomes an assignment. In this filter fragment that covers the referred-by, created-by and moved-by handlers.

The property type must accept everything callers pass today: literal null, `vacancyUsersAdapter?.list`, `interview?.interviewers`, `filterData.refferdBy`, and locally built lists of Recruiter. So it has to be nullable and match the collection type the old setter took. The picker's own reads of the value probably need a look too, along with any Java callers and the unshown files. A test should check three things. The picker opens with exactly the assigned users preselected. Assigning null leaves it empty. Single-selection flows built from an id-only Recruiter still match the right user.